The TV-show detail page gets its rating-detail and horizontal-list snippets from the backend. Today those snippets are not turned into typed data, so the page can't show its rating section or its episode rows. Without those rows, play can't open the requested episode inside its season. These snippet types need to be recognised so the page renders fully and playback starts at the right place.

The snippet type adapter factory picks a concrete class for each incoming snippet from the SNIPPET_TYPES map, keyed by its type string. Right now that map holds only the accordion type 1 and image-text type 20 entries. Any other type, such as the rating-detail and horizontal snippets the TV-show detail response carries, probably falls through and gets no typed data. The view model then has no episode rows to build a full-screen playlist from. The fix is to register the rating-detail key against RatingSnippetDataType4 and the horizontal key against HorizontalSnippetData. I key them by the ZomatoWatchConstants values rather than string literals so the parser and the page code share one definition.

Registering types here keeps the existing dispatch path and avoids a custom parse step in the repository. The test should load the stubbed show with episode v3 requested. It then checks that playFirstVideo produces the season's videos v2 and v3 in order, with selectedIndex 1.